The version update test stops once the apk download has been queued with the right URL and the right destination. It never checks what happens after the system reports the download finished. The app should then hand the downloaded apk to the installer. That step should be covered so that the last part of the self-update flow is verified, not assumed.

Today the test finds the DownloadManager request the update service enqueued. It checks that the URI is the seller-9.9.9.apk address and that the destination ends with "/sellershop.apk", and nothing else. I want to go one step further. I'll send ACTION_DOWNLOAD_COMPLETE through the application, with EXTRA_DOWNLOAD_ID set to the request id the test already found, and then assert with assertInstallerOpened() that the installer was launched. That helper isn't defined in the lines I'm working from, so I still need to check what it asserts. Sharing the apk with the installer probably goes through the support FileProvider, and that creates a problem. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh storage folders, so a strategy cached by an earlier test points at directories that no longer exist. Resolving the apk's content URI would then fail or produce the wrong path, depending on test order.

The FileProvider code is library code I can't change, so I'll clear that map by reflection in a @Before method. That reads "sCache" from android.support.v4.content.FileProvider, makes it accessible, and clears it before every test. This ties the test to a private field name of that support library version. I accept that, and I'll leave a comment saying why the reset exists. The test itself should pin down that the completion broadcast for our own download id leads to the installer being opened.